This page reuses the home tab's layout, so it currently shows the home tab's search bar, channel tabs and an empty pager above its own content. Only this page's own content should appear. The stray widgets look broken and take up screen space.

The fragment inflates fragment_home, the same layout the home tab uses. After setupTabs and before it looks up content_layout, the progress view and recyclerView, it leaves home_search_bar, home_channel_bar and view_pager visible. Those widgets belong to the home tab and mean nothing on this page. I will hide all three with View.GONE right after setupTabs. GONE rather than INVISIBLE frees their space. That is simpler than splitting out a separate layout, which would duplicate the content views this page still looks up by id. The catch is that the three ids must exist in fragment_home, or findViewById returns null and the page crashes.

A related fix goes in GridViewPager. setGVPAdapter can run while the tab-grid header is not yet attached to the window. When that happens, ViewPager builds no page and never asks for a new measure, so setGVPAdapter should call requestLayout. A test should check that the three bars are gone and that the tab grid appears whether the tabs are cached or loaded later by TabTask.